Three public fields on the map view have names that mislead anyone reading or testing the code. The field called `tiles` holds only the cursor graphics. The field called `player` is the rectangle the view paints into and marks dirty, not a player. The field called `scroll` is the camera state: position, target, mode and viewport. The controller, the game engine and the city and tool tests all reach into these fields directly, so the wrong names spread confusion across the project. Give the fields names that say what they hold, with no change in behaviour.

The map view keeps three public fields whose names do not match their use. `tiles` is a StateHolder built from entry 9 of the loaded parts, and its only use is as the last argument to Engine.drawCursor: once for the selected object and twice for the scroll position with modes 0 and 1. It sits right next to `tileArray`, which makes the name worse, because a reader expects the two to be related. `player` is a Widget, and paint uses it as the bounds rectangle (x, y, width, height). The update path passes it to Engine.markDirty on the frame timer and when the board is dirty. The engine sets it to the map itself, in the same assignment that sets `map.art.region`. `scroll` is a Config whose posX and posY give the view origin. It also carries targetX, targetY, a mode flag and a viewport back-pointer. Engine.setPosition and Engine.finishMove drive it.

So the cause is only naming. What `tiles` holds is cursor art. What `player` holds is the region the view occupies, the same object MapArt already calls `region`. What `scroll` holds is a camera with a target it moves toward, not just a scroll offset. I'll rename them to `cursors`, `region` and `camera`. `region` lines up with `art.region`, which is assigned in the same statement. `camera` matches how the controller and tests already treat it: they set a target or a position on it and then read posX and posY back.

One option is to leave the fields alone and add well-named accessors, or to rename only inside this class behind getters. But every outside user reads and writes these fields directly. The controller takes `map.scroll` to handle keys. The engine chains the assignment into `map.player`. The tests read `map.scroll.posX` and set `cam.targetX`. Accessors would leave two names for one thing. A plain rename keeps the field-access style the rest of the code uses and costs nothing at run time.

Beyond this class, these callers must change at the same time: Controller.handleKey, the map setup in GameEngine, and the references in CityTest and ToolTest. Because the fields are public and accessed directly, the compiler will catch any caller I miss. Anything that looks fields up by string or reflection would not be caught, so I still need to search for the old names as text. Local names stay as they are. The locals scrollX, scrollY, cam and camX in paint do not clash with anything. The local `tiles` Vector in CityTest is unrelated to the field, so leaving it alone is correct.

The edge cases are about making sure nothing else shifts. The constructor must still set the Config's viewport to this view. The centring call after loading must still pass the same Config to setPosition. The mode check in the update path must still call setPosition and finishMove on the same object. All of these change in spelling only.

For testing, the existing tests are the right check, updated to the new names. The city test checks that painting covers the whole area and that obstacle sprites show at positions offset by the camera. The test named mapViewMovesToItsTargetAndShakes checks that the camera moves toward its target. ToolTest's tilePoint positions the camera and converts tile coordinates to screen points. If all three pass unchanged apart from field names, the rename has kept painting, camera movement and input mapping the same.